NetRequestFactory can be reached through many different entry points: create with a KClass, getInstance, getNetRequest, getModel, createRequest, createService, createApi, get, getReqInterface and others. Callers in the gift, welfare and app-info code each use a different one, which makes the code hard to read and maintain. Every caller should obtain request interfaces the same way.

In this repository, getAppInfoListByPkgName calls NetRequestFactory.create(IAppInfo::class), and the received-gift list call uses create(IWelfare::class). Other callers reach the same factory through getInstance, getNetRequest(X::class.java), getModel, createRequest, createService, createApi, get, getReqInterface, getWelfareRequestImpl and createAppInfoReq. These are probably all wrappers around the same mapping from interface to implementation, which the factory's imports suggest: IAppInfo to AppInfoReqImpl, IWelfare to WelfareReqImpl, and so on. I am settling on a single reified create<T>(). It is the shortest form, reads the same at every call site, and needs no KClass or Class argument. I am not keeping the KClass overload, so that only one form remains.

The factory now builds the mapping for each interface through NetRequestModule. Both calls in this file must move to the generic form, and any callers outside the files I have already converted still need checking. The arguments and return types stay the same: packageNames and the installed packages, and the page and size request. A test should check that create<IAppInfo>() and create<IWelfare>() return the matching implementations, and that an unmapped interface fails clearly.